On the shopping list tab, a free-text entry typed into the blank last row stays behind as an empty row in the middle of the table once it is unchecked. Only the last row should ever be blank. Two navigation paths also need to be pinned down. When the list tab is reached from another tab, by adding a recipe's ingredients or by File > Print Preview, it should show a fresh preview with the preview node selected in the navigation tree. When the supermarket tab is chosen again from the Window menu, the node of the supermarket on show should be selected, so that it is shown as last read, for example after Sync > Undo.

Today the items model's setValueAt handles an unchecked free-text entry like any other item. It updates the quantities and then only fires row and cell updates. The entry's quantities are cleared and it keeps its row, now blank, sitting above the real blank row at the bottom. I want the model to drop such an entry. When the item is an IngredientTreeNode that still carries its marker, the model refreshes the category and itself and returns early instead of firing the row update. In the existing free-text test I add a check straight after the entry is typed. I record the row count, uncheck column 0 at rows − 2 (the entry, since the last row is the blank one), and expect the count to fall by exactly one. That pins both that the row goes and that nothing else does.

I also want a test for the preview reached from another tab. The test selects tab 7 and puts an item on the list through listFirstItem("2"), then calls the recipe pane's showShoppingList. The preview tree must have rows and find the item's name with getNextMatch, which tells me it was rebuilt rather than left stale. The navigation tree's selected node must be a PreviewNode. The test then goes back to tab 7 and takes the File menu route by clicking printPreviewItem on the first menu's popup. After that it expects tab 1, probably the list tab, and a PreviewNode again. The test clears the list at the end so later tests are not affected.

The menu click goes through DialogDriver.click, which queues the doClick with invokeLater. So I follow it with an empty invokeAndWait to flush the event queue before asserting. A popup's items may not exist at the moment of the call, so the driver should retry finding the button before it gives up. It retries up to 100 times with a 50 ms sleep, and throws "No button …" only after that. That helps other dialog tests as well.

The third test covers the supermarket tab being chosen again. It builds a new Supermarket named "Corner shop" and an ItemCatalog for it, rebuilds the supermarket tree and selects that catalog's node. Then, in one event-thread block, it switches to tab 1 and back to tab 6. The selected navigation node's user object must equal the catalog's id. I run it all in one invokeAndWait so nothing else can change the selection between the tab switches.

I also need to check two other small changes in the search panels. ItemSearchPanel should ignore "comboBoxChanged" events caused by key presses, so that arrowing through the popup does not choose an item and only Enter does. With that in place, the guard in BarcodeSearchListener against a choice being reported twice can go. I will check that these still behave once the tests run together.